In the AC gateway adapter, the `setModeAndWind` helper takes a string parameter named `level` that only chooses between updating the mode views and the wind views. The name wrongly suggests a numeric level and confuses readers. Rename it so it describes what it selects. Behavior must stay exactly the same.

Today `setModeAndWind(String level, int value, ViewHolder holder)` checks whether `level` equals "mode". If it does, the mode icon and text follow `value`. Otherwise the wind views are updated. The doc comment repeats the word "level". But the string is a selector for which group of views to touch, and `value` is the actual level. Calling the selector `level` invites people to confuse the two. I'm renaming it to `kind` and updating the doc comment to match.

This is a purely local rename of a private method's parameter. Call sites pass the value by position, so they probably need no edits, though I'll still look at them. The "mode".equals check, the 1 to 4 and 1 to 3 ranges, and the do-nothing behavior outside them all stay as they are. Since nothing observable changes, a test only needs to confirm that "mode" still updates the mode views and any other string still updates the wind views.